The ranking screens open message-module activities through two different entry points. RankingUser uses MessageRouter, while DoctorRankingUserActivity uses ActivityRouter. Callers outside the message module should have one consistent way to launch message activities by ID, so every launch site behaves the same and stays easy to maintain.

Right now RankingUser imports com.mirelor.message.router.MessageRouter and calls MessageRouter.getInstance(appContext).showActivity(4006, b) with a Bundle holding the friend under "BEAN". The doctor ranking screen does something similar through com.mirelor.message.router.ActivityRouter with ID 4004. The plan is to route both callers through com.mirelor.message.module.MessageActivityRouter. It keeps the same getInstance(context).showActivity(id, bundle) shape, so each call site only needs an import swap and a rename. The IDs and bundle contents stay exactly as they are.

I still need to confirm that MessageActivityRouter maps 4006 and 4004 to the same activities the old routers did. I also need to find any other callers of the old routers before those routers are retired. RankingUser passes appContext rather than the activity, so I should check whether the new router starts activities from a non-activity context and sets the new-task flag if it does. A test should check that clicking the friend entry starts the expected activity with the "BEAN" parcelable still intact.